When a linkage action is set up, the list of output targets is meant to show all DO outputs, then the home cameras, then the scenes. If home cameras and other cameras are mixed in the camera list, that list comes out wrong. Some home cameras are missing, some rows are blank, and choosing a camera can link the action to a different camera's ID. This happens with both DVR cameras and IP cameras. The list should hold every home camera once, with no gaps, and each entry should link to that camera.

Right now, both branches of the name-list builder loop `i` from `DONumber` up to `DONumber + home_cam_num`. They check `DvrCameraSubType` or `IpCameraSubType` at `i - DONumber`, and when the subtype is 1 they write the name to `doNamelist[i]`. `tempNum` goes up on every pass, whether or not a name was written. `home_cam_num` is probably the count of subtype-1 cameras. If so, the loop only looks at the first that-many cameras in the full array. A home camera placed after a non-home camera is never reached. A non-home camera inside that range leaves a null entry at its slot, and `tempNum` still moves past it, so the list has a blank row where that camera sits.

I want to scan the whole camera array, bounded by `DvrCameraNumber` or `IpCameraNumber`, and add each home camera at `doNamelist[tempNum++]`. Only real entries then advance the write position. The home cameras end up packed right after the DOs, and the scenes follow with no gap. This relies on `tempNum` equalling `DONumber` when the DO loop ends, which seems true here. I keep the filtering in this loop rather than changing how `home_cam_num` is counted, because the list itself has to be compact.

With a compact list, a spinner position minus `DONumber` no longer indexes the full camera array. The settings screen has to build the same ordered list of home-camera IDs and look the ID up there. It must do this for both the DVR path (`functionVersion >= 3`) and the IP-camera path. A test should use mixed subtype arrays, including cases with no home cameras and with all home cameras. It should check that the list has no nulls, that home-camera names appear in order, that scenes follow directly after them, and that each position maps to the matching camera ID.